Lobby menus currently let players pull items out. Clicking an entry in the Teleporter, Extras or Boots menu works, but the click is not cancelled, so the server moves the item. That includes the refused "Keine Rechte" case. A permitted boots pick should show no refusal. Every lobby command should report success, so the server appends no usage line. Right-clicking the item in the first hotbar slot after using the hide-players rod must not raise an error.

The tests drive the fake server through console lines such as "Alice click 22" and only look at printed output. So they cannot tell whether the plug-in cancelled the InventoryClickEvent. A menu can open the next screen or print "Der Spawn wurde noch nicht gesetzt" and still let the server take the nether star out of the inventory. The fix is to cancel the event in the menu click handlers, including the branch that refuses boots for lack of permission. To test it, I want a helper in ServerTest that fires an InventoryClickEvent for the player's open inventory at a given slot and returns isCancelled(). I call run() afterwards to collect whatever the handler printed. For the Teleporter slot 22, the Extras slot 4 and Bob's refused boots click, I assert the event is cancelled and that the old messages still appear.

I also want to pin down two smaller things. First, after Alice's boots are picked, the output must not contain "Keine Rechte". Second, holding slot 0 and right-clicking after the hide-players toggle must print no "[error]". That interaction probably still hits a path that fails today, and I need to trace it. In CommandsTest I dispatch each command (setspawn through boots) as an op and assert dispatchCommand returns true. A false return makes the server add the usage line, so every onCommand path that currently returns false needs checking.